The names around the update flow are misleading. The background task that downloads the new APK is named as an "exit" or "notice" callback. The locals in the first-run shortcut setup are called "enabled" and "running". Readers misjudge what the code does. Names should say what each part does, with no change in behaviour.

Right now MainActivity keeps a BackgroundTask field called exitListener, built from MainExitCallback. UpdateConfirmListener calls it to download "elephant.apk", and that class defines downloadApk, so it has nothing to do with exiting. HelpActivity has the same problem: noticeTask wraps ExitCallback and is used by UpdateNowListener for the same download. In applyPreferences, "enabled" actually holds AppPrefs.isFirstRun() and "running" holds AppPrefs.hasShortcut(), so the check on !running reads like a process check.

I'll rename the classes to MainUpdateDownloadCallback and UpdateDownloadCallback. Both fields become downloadTask so the two activities match. The locals become firstRun and shortcutExists. Every caller has to be updated in the same change: UpdateConfirmListener and UpdateNowListener, plus any other references, which I still need to search for. While I'm there I'll tidy constructor parameter names and change onClick's "i" to "which". This is renaming only. A build is enough to confirm nothing is left dangling, and the update download and shortcut creation should still behave as before.